The view holders in the gallery adapter still cast every findViewById result to TextView, ImageView or CheckBox, even though the lookup already infers the target type. These casts are noise and trigger redundant-cast lint warnings. The binding code should be clean without them.

In MainVH's constructor, each of title, thumbnail, playIcon, caption and checkBox is assigned from view.findViewById with an explicit cast. findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing at compile time. At runtime the generic version still performs a checked cast on assignment, so a view of the wrong class would still throw. Dropping the casts changes no behaviour. The ids stay exactly as they are, including the raw numeric ones and com.appnext.R.id.checkbox, and the adapter and picasso setup stays untouched.

The same cleanup applies across the other adapters and activities, for example GridListViewAdaptorSingle, CleanerAdaptor and VideoActivityWhats, along with the (long) casts on SimpleEvent codes. Keeping the style consistent is why I'm not leaving this holder behind. There is nothing new to test beyond making sure it compiles and the gallery rows still bind.